The error bank screen (ErrorBankFragment2) still relies on home-grown wrapper types and unclear class names. That covers its lazy fields, its view-model holder, its paging adapter and its concat adapter. It even reaches into the paging adapter's internal listener list to unregister a listener. The sibling fragments are moving to the standard Kotlin and AndroidX types, and this screen needs to follow so it builds against the same APIs. The error list must still appear inside the concat adapter. Recreating the view must not stack duplicate listeners or dividers, and the list's layout manager must be built with a real context.

Right now the fragment holds four lazies typed as BannerAdapterLazy: the divider, the error adapter, a factory, and the concat adapter. The view model sits behind an opaque androidx.lifecycle.i1_2, and getConcatAdapter casts to androidx.recyclerview.widget.l_2. When the view is created, the code drops the earlier back-stack listener registration by walking the adapter's internals. It goes from BaseListAdapter to its PagingDiffer, then to the PagePresenter and its ListenerRegistry, and finally removes the listener from the raw CopyOnWriteArrayList. That ties the fragment to how the adapter stores listeners. The layout manager is also built with a no-argument LinearLayoutManager.

The sibling fragments already declare their delegates as kotlin.Lazy built through LazyKt.lazy. They use ViewModelLazy and take BaseFragment from app.base, and ErrorReviewFragment takes AppInstance from h3. I want this screen on the same footing. The fields become Lazy, and the view-model holder becomes ViewModelLazy<ErrorReviewViewModel>. The concat adapter is the real ConcatAdapter, and the error adapter is handled as a PagingDataAdapter. The owner returned by ScreenUtils.lazy becomes a Lazy as well, and I keep LazyMode.NONE. That mode means the owner has to be resolved on the main thread, as before.

For the listener, I stop reaching into the presenter and call removeLoadStateListener on the adapter. That is the supported way to unregister, and it no longer depends on the storage being a CopyOnWriteArrayList. I need to check two things. First, backStackListener (the k_2 type) has to be accepted where a load-state listener is expected. Second, the addListener call I keep has to register into the same listener set that removeLoadStateListener clears. If the two don't match, a recreated view would register the listener twice. The whole point of removing before adding is to leave exactly one registration.

The concat adapter lazy needs extra thought. The comment in onViewCreated says the list gets the concat adapter rather than the error adapter, so that the other wrapped adapters show in the same list. That only works if the error adapter is actually inside the concat. So the lazy invokes the CONCAT_ADAPTER producer, casts the result to ConcatAdapter, adds getErrorAdapter() to it, and returns it. Because this runs inside the lazy, the add happens once no matter how often the view is rebuilt. errorAdapterLazy is assigned earlier in the constructor than adapterLazy, so calling getErrorAdapter from the lambda is safe. I should also confirm that AppInstance.CONCAT_ADAPTER can be invoked as a producer and returns a ConcatAdapter.

LinearLayoutManager gets requireContext(), matching what ErrorReviewFragment now does. The existing bare requireContext() call stays, so a detached fragment still fails early. The divider logic is unchanged: the lazy hands back one ItemDecoration instance, so removing it and then adding it keeps a single divider. Some imports end up unused or repeated, including kotlin.Lazy twice and the paging presenter and differ types. A repeated identical import compiles, but I may tidy these later.

A test should set up the view twice on one fragment instance. After that, the RecyclerView's adapter should be the ConcatAdapter, and it should contain the error adapter exactly once. The back-stack listener should be registered once, and there should be one item decoration. The layout manager should be a LinearLayoutManager bound to the fragment's context. It also helps to check that getConcatAdapter returns the same instance on every call.